AccessStatusFormatter still relies on an in-house Koin wrapper (KoinScope, the local KoinComponent, KoinExtensions) while other classes are moving to the standard Koin library. It should be resolved through stock Koin like the rest, so dependency lookup goes through one container.

Right now AccessStatusFormatter implements a project-local KoinComponent and overrides getKoin to return a KoinScope built by KoinExtensions.defaultKoin(this). Classes elsewhere, like UnitSheetView and PostListAdapter, are switching to org.koin.core.component.KoinComponent and org.koin.core.Koin. Mixing the two risks the formatter resolving from a different container than its neighbours. So I change its interface import to the library's KoinComponent and the local Koin import to org.koin.core.Koin. I make getKoin return Koin by delegating to KoinComponent.DefaultImpls.getKoin(this), the same call UnitSheetView and PostListAdapter use, rather than keep a custom extension helper.

Other code in the class that still uses KoinScope APIs, such as lazy injection through LazyValue, probably needs a look so it compiles against the library type. Some files still import the old scope.KoinScope and injection.KoinExtensions, so those helpers can't be removed yet. A test should check that getKoin returns the globally started Koin instance and that getAccessStatusMessage still formats as before.